The login test checks the stored password value by computing the expected digest with the app's own MD5 helper. If that helper ever returns a wrong value, the test still passes. The test should compare against a fixed, known digest of "123456", so a broken hashing helper fails the test.

Right now LoginTest builds its expectation for the "omg" preference by calling MD5.getMD5("123456"). That is the same helper the login code probably uses to produce the stored value. A bug in MD5, such as wrong padding, dropped leading zeros or uppercase output, would then show up on both sides of the assertEquals and never be caught. The test only shows that login stored whatever the helper returns. It does not show that the stored value is the correct digest. Other tests in this pass are being tightened in the same spirit, for example by toggling a selection off again or opening the date picker twice.

I am replacing the computed expectation with the literal lowercase 32-character hex string "e10adc3949ba59abbe56e057f20f883e". Once that is done, the MD5 import in this file has no remaining use, so I am removing it. The other assertions stay as they are: id, name, taxAuthorityId and the EMClient user. The test should now pin down the exact stored format, including lowercase hex and full length, independently of the app's code.